When the game is paused, pressing the 5 key does not resume play; it acts like choosing the highlighted pause-menu entry. Also, after leaving the pause screen, or when a page is opened, an old status message can stay on screen. Pressing 5 should resume play, and resuming should leave no stale message.

In the SCREEN_PAUSE input branch, `select` is checked first and calls `choosePause()`, and only `back` returns to SCREEN_PLAY. Key 53 probably also counts as `select`, so pressing 5 runs whatever menu entry is highlighted. I'll check for keyCode 53 ahead of `select` and treat it like `back`, rather than changing how `select` is computed, because other screens probably still want 53 to confirm. The other problem is `message`: nothing clears it when play resumes, either by `back` or by the resume entry (case 1) in `choosePause()`, and `showPage()` doesn't clear it either. So a message left over from before can show up on the resumed game or on a new page. I'll set `message = null` in all three places.

To let the tests read `message`, I'll drop its `private` modifier. The save/continue test should open the pause screen, press 53, and check that `screenId` is 5 and `message` is null. It should also check that resuming through the pause menu leaves `message` null.